Activities and dialogs reach the dependency injector through several inconsistent spellings. The singleton is sometimes `instance`, sometimes `INSTANCE`, and the component is fetched via `createComponent`, `componentFor` or `component`. The splash screen should use the same injector entry point as everything else, so injection reads uniformly and keeps compiling as the injector settles on one API.

Right now the splash screen reads `DaggerInjector.instance` and calls `createComponent(this).inject(this)` before `super.onCreate`. The early injection is intentional, so that injected fields exist while the Bluetooth base class initialises. The injector's singleton and accessor are being unified across the app. Other activities such as TechnicalInfoActivity, ConnectionHelpActivity and ReconnectActivity use `INSTANCE` and move to `getActivityComponent`, so this file must follow or it stops compiling. I keep the injection call ahead of `super.onCreate`, because moving it would break that ordering guarantee. ScenesManagementActivity passes a demo-mode flag and uses a separate creation path, but the splash screen has no such argument, so the plain accessor fits here.

The cached view lookup `_$_findCachedViewById` is also being renamed, to `findViewCached`. It is marked `@Override`, so the base class declaration probably changes to match, and that still needs a look. A test should check that the splash screen's injected fields are set before the base activity's onCreate runs and that Bluetooth permissions are still requested.